The Nearest screen locks its orientation with raw numbers (1, 0, -1) passed to setRequestedOrientation, and a comment has to explain what each number means. It should use Android's named screen-orientation values instead, so the intent is readable and cannot silently drift. The behaviour for each MainActivity.orientation setting must stay exactly as it is.

In onCreate, Nearest reads MainActivity.orientation. A value of 1 calls setRequestedOrientation(1), 2 calls setRequestedOrientation(0), and 0 calls setRequestedOrientation(-1), with that last call made after nFlp is created. The existing comment says what these mean: 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE and -1 is the sensor default. The mapping is confusing because setting 2 turns into the platform value 0. That mismatch is easy to get wrong when editing. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. These equal 1, 0 and -1, so runtime behaviour does not change. The comment then only needs to describe the user-setting codes.

I'm keeping the three separate if statements and their current order, including the unspecified case after FlPl construction. Restructuring into a switch or moving the call would be a separate concern. Other activities that read MainActivity.orientation probably use the same literals and are worth a look, but I'm limiting this to this file. A test should check that settings 1, 2 and 0 give portrait, landscape and unspecified requested orientations.